Each packet and task class in the SDK uses its own numbered log-tag field: logTag5 in ValuePacket, and others such as logTag2, logTag4, logTag6 and logTag7. The suffixes carry no meaning and make the code harder to read and grep. I want every class to use one plain name, logTag, with no change to what gets logged.

ValuePacket declares a private static logTag5 set to the class's simple name. Its parse wrapper passes that field to Logger.debug in all three catch blocks: BufferUnderflowException, InvalidPacketException and the generic Exception. The number adds nothing. The field is private to each class, so there is no clash to avoid, and the suffix only suggests that some relation between classes exists when none does. The same pattern shows up in ByteStatusPacket, WrappedPacket, ConditionalPacket, TimeoutTask and RepeatingTask. Other classes probably follow it too and still need a look.

The fix is a plain rename to logTag in each class, updating every use. In the task classes that includes the value passed to the TimeoutThread constructor. I am not moving the tag into the Packet base class. Each subclass needs its own simple name, and a shared field would break that or need reflection. The emitted tag strings stay the same, so nothing needs a new test. A compile check is enough to confirm that no stale reference remains.